The data binding mapper no longer matches the binding classes it instantiates. The generated binding classes for the social feed, post, hashtag, profile, grid-cover and common toolbar layouts now go by different class names. The inner grid-cover binding's image view field has also been renamed. The mapper still imports and constructs the old names, so the module does not compile and these screens cannot inflate. The mapper needs to reference the current classes for every affected layout, in both its single-view and multi-view paths. Layout ids, tag checks and error messages must stay as they are.

The mapper switches on the internal layout id. For each case it checks that the view's tag equals the expected "layout/..._0" string, and if it does not, it throws an IllegalArgumentException built with a_2.d. Then it constructs the binding class for that layout. Some layouts go through a View[] constructor. Those same layouts appear again in the second switch, which receives an array of views. Case 252 is built inline: it calls ViewDataBinding.t(view, 2, null, null), passes slot 1 as an ImageView to the constructor, sets dirtyFlags to -1, clears the tags on the image view and on the ConstraintLayout in slot 0, then calls J(view) and r().

The problem is naming, not behaviour. About two dozen binding classes referenced here have been renamed, and the references have not followed. Examples are FragmentSocialFollowBinding, ItemSocialPostBinding, LayoutProfileBinding, the seven LayoutSocialPostGridCoverInnerNBinding classes and LayoutToolbarCommonBinding. The binding for layout_social_post_grid_cover_inner_1 also exposes its image view as image rather than imageView. Until the imports, constructor calls and that one field access point at the current names, nothing here compiles.

I am going to swap identifiers in place. I could leave shims under the old names, or look classes up by layout name at runtime. Both add indirection to a file whose whole job is a flat, explicit table, and both hide mismatches that the compiler would otherwise catch. The layout resource names are unchanged, so every tag string, case number and error message stays exactly as it is. Only the class on the right-hand side moves, plus the one field rename inside case 252.

The main trap is that the new names do not map predictably onto the layout names. layout_profile now maps to ProfileHeaderBinding, and layout_profile_header maps to ProfileFragmentBinding. item_social_post_hashtag_inverse maps to TagButtonBinding. The grid-cover inner layouts 1 through 7 map to a mix of Cover, Covers and Images classes with numeric suffixes. I should not guess the mapping from name similarity. For each case I need to confirm which class was actually generated for that layout, and that its constructor takes the argument form used here. That means a single View for most cases and a View[] for 191, 235, 251 and 264.

Those four layouts appear in both switches, so each must be updated twice, consistently. Otherwise the single-view path and the multi-view path would build different types. For case 252 I also need to check three things. The renamed class must still have a three-argument constructor taking null, the root view and an ImageView. It must still expose a writable dirtyFlags. And its public image field must be the view that was passed in, so that clearing its tag has the same effect as before.

A test should inflate each affected layout through the mapper, in both the single-view and the array form where they exist, and assert the concrete binding type that comes back. A wrongly paired class would compile but bind the wrong views, and that check would catch it. A second check passes a view with a bad tag and confirms that the IllegalArgumentException message is unchanged. For layout_social_post_grid_cover_inner_1, the test should confirm that the image view and the root ConstraintLayout both end up with null tags after binding. It should also confirm that the returned binding's image field is the ImageView from slot 1.